The NAM backend client misbehaves when the server misbehaves. If the backend cannot be reached or times out, the call crashes instead of reporting a failure, so saved loyalty cards should come back as a failed result rather than throwing. User registration crashes when the server answers with an empty body or something that isn't JSON, such as an error page. In both cases it should simply report that the user was not added and store nothing. Separately, duplicate merchants and duplicate coupons in a response are never filtered out, so the same entry can appear twice.

The shared helper, namBackendCall, posts the payload through WebCallUtils.postJsonToServer and immediately calls getEntity on whatever comes back. When there is no response, which probably happens on a network error or a timeout, postJsonToServer returns null and the next line throws a NullPointerException. The method already declares IOException, and its callers are built around catching that. So the cleanest fix is to check for a null response inside the helper and throw an IOException naming the method. Every caller then gets the no-response case through its existing error path, and no call site needs its own null check. I still need to confirm that getSavedLoyaltyCards maps an IOException to a result that is not successful with status code -99, since that is what I want a test to assert.

In addUser, the body is read and passed to gson.fromJson, and the code then logs result.toString() along with several getters. An empty body makes Gson return null, so the log line throws a NullPointerException. A body that isn't JSON, such as an HTML error page, makes Gson throw a JsonParseException, and only IOException is caught today. My plan is to return right after parsing when the result is null, which keeps addedNamUser false, and to add a catch for JsonParseException that sets addedNamUser to false. I'll catch JsonParseException rather than a narrower subclass so malformed JSON and plain non-JSON are handled the same way. The early return has to come before the logging and before anything that writes the user into shared preferences, so a failed registration leaves the namUser preference empty.

The deduplication bug is a type mismatch. In getQBridgeNamContent, merchants is a list of QBridgeNamMerchant objects, but contains is called with currentMerchant.merchantId. An id never equals a merchant object, so the check always passes and duplicates get added. The coupon loop has the same mistake with coupons and couponId. I could override equals on the model classes, but that would change equality for every other user of those classes. Instead I'll keep a parallel list of ids in each method and check and record the id there. Insertion order is kept, and the first occurrence wins, as the existing check was clearly meant to do.

In the coupon loop, the redeemed value is added up before the duplicate check, so a duplicated redeemed coupon still counts twice toward redeemedValue. I'm leaving that ordering alone here, but it is worth a separate look.

The helper's comment should also say that a missing response comes back as an IOException, so future callers know they don't need to check for null.

For tests, I'll use Robolectric and point the backend PREFIX at local servers by reflection, then restore it from the nam.backend.prefix property afterwards. For the no-response case, I'll bind a server socket, close it, and call getSavedLoyaltyCards against that port, expecting a failed result with status -99. For registration, a small HttpServer first returns an empty 200 response and then an HTML page. addUser should return false both times, and the namUser preference should still be null at the end.